Every test in the level tests starts a level through the shared helper and then immediately lets the game run for a second before doing anything else. The same idle step is copied into each test, which is noisy, easy to forget in a new test, and means the helper hands back a level that isn't really ready to play yet. I'd like starting a level in these tests to give back a level that has already settled for that second, so each test can go straight to its assertions and interactions without repeating the wait.

Right now `startLevel` builds a `LevelSelectorActivity`, calls `FarmTowerActivity.launchLevelForResult` with the level number, takes the next started intent from the selector's shadow and builds and sets up a `FarmTowerActivity` from it, returning that activity at once. Every test that uses it (level one played to the end, the wrong tap, indestructible blocks, exploding and antigravity blocks, clearing blocks, the in-game menu, and the camera test) then calls `Game.idle(1)` as its very next statement before reading the scene or the camera. So the wait is a fixed part of "start a level" that happens to live in seven places.

The need is simple: the helper's contract does not match how it is used. A level just after `setup()` is probably not yet populated or laid out the way the tests expect, since every test waits one second before touching blocks, the HUD or the camera. Moving that second into the helper makes the returned activity match what callers assume, and a future test cannot forget it.

I keep the idle inside `startLevel` rather than adding a separate "start and settle" variant or a parameter for the idle duration. No caller wants the unsettled activity, and every one waits the same one second, so a second helper or an argument would only reintroduce a choice nobody makes. The helper now stores the built activity in a local, calls `Game.idle(1)`, and returns it; the Javadoc says it lets the level settle for a second so the behaviour is visible at the call site's documentation. Other waits in the tests, such as the `Game.idle(0.1)` after a tap in the menu test, are about the tap, not about starting, so they stay where they are.

The edge I need to watch is ordering: the idle must happen after `setup()` so the engine is running, which it does, and nothing a test did between `startLevel` and its own idle can be lost, because in every case the idle was the very next line. The camera test asserts the center X is 320 within 1 after the wait; its timing is unchanged. `startLevel` is package-visible and static, so other test classes in the package may call it too; I need to check whether any of them idle right after it, and whether any rely on the unsettled state, since they now get an extra second of simulation.

There is no production behaviour change, so the existing tests are the check: each should pass exactly as before, with the same HUD text "Level 1", block positions and camera assertions, now without their own leading idle.